On the person center screen, when XinGe or Huawei push is in use, the debug log entries labelled "信鸽推送编号" and "华为推送编号" print the JPush ID instead of the ID shown on screen. That misleads anyone debugging push delivery. Each label should log its own provider's ID.

In the XinGe branch, the code puts getXinGeId() into textJpush but logs getJpushId() under "信鸽推送编号". The Huawei branch does the same: it displays getHuaWeiId() but logs getJpushId() under "华为推送编号". This is probably a copy-paste leftover from the JPush branch. On those devices the logged ID is empty or belongs to the wrong provider, so it does not match what the screen shows. The fix is for each LogU.e call to pass the same getter the line above uses for the text. That keeps the label, the log value and the on-screen value in agreement.

The fallback branches, which show "无法收到推送,建议切换网络重新登录" and set a click listener, stay unchanged. No other code depends on these log calls. A check only needs to confirm that, in each branch, the logged value equals the one shown in textJpush.